The DAO classes cache cursor column indexes in static fields, and that cache can end up half-filled or wrong. If a column lookup throws, or two threads read at the same moment, later reads can use stale or -1 indexes. Column indexes should be resolved completely and reliably before any row is read.

Right now ensureIndex in GcommodityDao and its sibling DAOs sets sHasIndex to true first and only then resolves each column with getColumnIndexOrThrow. If any lookup throws, for example because a column is missing (_id included, as the comment says), the flag stays true. Every later call then skips initialization and reads rows with indexes still at their -1 defaults or left half-assigned. A second thread can also see the flag early and use fields that have not been filled yet.

I make ensureIndex static synchronized, so only one thread fills the fields, and I move the flag assignment after the last lookup. A failed lookup then leaves the flag false and the next cursor retries. I could reset the flag in a catch block instead, but setting it last is simpler and does the same job. The same pattern has to change in every DAO. A test should check that a cursor missing a column throws, and that a later valid cursor still resolves every index correctly.